The local-assets API mode in the networking layer is misspelled as "assert" everywhere it appears. This covers the RequestConfig flag and its builder, the AssetManager field with its getters and setters, the request class that answers from JSON files in assets, the parameter of RequestFactory.init, and the test class. The mode has nothing to do with assertions, so the name misleads readers and invites confusion with assertion checks. The wanted outcome is consistent "asset" naming across config, builder, factory, request class and tests, with no change in behaviour.

RequestConfig holds a boolean flag and an AssetManager, both named with "assert". When the flag is true, RequestFactory builds a LocalAssertGsonStringRequest using the stored manager instead of a plain GsonStringRequest. That request reads a JSON file from the app's assets when the network call fails. The builder mirrors the flag and manager fields and passes them through setApiAssert and setAssertManager in the private constructor. RequestFactory.init takes a snake_case api_assert parameter, and only when it is true does it set both the flag and context.getAssets() on the builder. Everything about this mode concerns assets. "Assert" is a misspelling that has spread through the public API.

I plan a straight rename rather than keeping deprecated "assert" aliases alongside the new names. All callers that need a look are in this module: RequestFactory, the request class itself, and its test. Keeping old names would leave the confusing spelling in the public surface. The methods keep their semantics exactly. setAssetManager still ignores null and only assigns when the instance differs. setApiAsset still uses the XOR guard, which only writes when the value changes and ends with the field equal to the argument. The builder setters still return this for chaining. The doc comment that names the request class and the manager gets the same rename. The Chinese field comments already say "assets" and can stay.

The request class is renamed to LocalAssetGsonStringRequest, and its file has to be renamed with it. Its private field and constructor parameter become assetManager, and the open call uses the new field. The constructor's parameter order and the ACCESS_RANDOM open mode stay as they are. In RequestFactory the import, the init parameter (now apiAsset, which also fixes the snake_case), the builder calls, and the isApiAsset/getAssetManager branch all change together. The init signature keeps the same types and order, so callers of init compile unchanged. Any other code in the project that calls the builder or config accessors by the old names probably exists in app setup and still needs a search. The test class is renamed to LocalAssetGsonStringRequestTest, with its file and constructions updated.

There are few edge cases because nothing behavioural changes. Reflection or serialization that depends on field names would be the only risk, and nothing suggests RequestConfig is serialized. Renaming the file must happen alongside the class so the public class still matches its file name. The class Javadoc in the test still says "API-assert mode". I would probably fix that wording too, though it has no effect on compilation.

For tests, the existing suite is the check. It should still show that with a dead host every API path the app uses resolves to an asset file, and that a failure inside the asset reaches the listener as an API error. A full build confirms no stale "Assert" references remain in the config, factory or request code.